The IME service exposes its keyboard view through two public accessors that do the same thing: an awkwardly named `getKurdKeyboardView2()` that does the real lookup, and `getKeyboardView()` that only forwards to it. Call sites mix the two, and so do outside callers such as the popup view and the test harness. That makes the code harder to read and search, and it invites drift if one of the two accessors ever changes. There should be one clearly named way to get the keyboard view from the service, used everywhere, with behaviour unchanged.

Right now the service has `getKurdKeyboardView2()`, which returns `getInputView().getKurdKeyboardView()` when the input view exists and null otherwise. It also has `getKeyboardView()`, which just returns `getKurdKeyboardView2()`. Almost every call site in the service uses the `2` variant: the shift toggle, the symbol, number and Kurdish shift cases, the editor-class switch in `onStartInput`, window shown and hidden, the resize flow, the layout popup, and the delete repeat check. The `2` suffix says nothing useful, and having two names for one lookup is the real cost.

I want `getKeyboardView()` to be the single accessor. That means moving the null-checked body into it and deleting the `2` method. The other option would be to keep `getKurdKeyboardView2()` and drop the wrapper. That keeps the worse name and would force `getKeyboardView()` callers to switch to a name I'd rather not spread. I'll also keep the return type `KurdKeyboardView` so that callers reading `repeatCount`, `getSensorTranslationUpdater()` or `getKeyboardLayoutsPopup()` keep compiling without casts.

The change is purely mechanical. Every call site keeps its exact null-check structure: `getKeyboardView() != null` guards, the try/catch around `setKeyboard` that falls back to `onInitializeInterface()` and `setInputView(onCreateInputView())` on NullPointerException, and the unguarded calls. I should not quietly fix unguarded dereferences while renaming, because that would mix a behaviour change into a rename. Examples are `initLayoutPopup()` reading `getHeight()`, the `repeatCount < 5` checks in the suggestion path and the delete path, and the shift toggle on `-1`. Each call still evaluates the lookup afresh, as before, so repeated calls within one expression behave identically.

`getKeyCodes` is worth a second look. Its long ternary chain calls the accessor four times. After the rename it still returns null when the view, its keyboard, or an empty key code map is absent, and callers are documented to handle null. Nothing there changes.

Since `getKurdKeyboardView2()` is public, removing it breaks outside callers. I know of two. `MultiCharactersPopupView` grabs the view through `KurdKeyApplication.getInstance().getKeyboardService()`, and the test `KeyboardHarness.keyboardView()` returns it. Both need to switch to `getKeyboardView()`. I'll also search the whole project for any remaining reference to the old name, including reflection or string use, probably none, and for other `...2` accessors like `getCandidateView2()`, which I'll leave alone for now to keep the change focused.

For tests, the harness's `keyboardView()` should still return the same view instance the service holds after input starts. It should return null before the input view exists. Existing behaviour tests are the main check: shift toggling on `-1`, switching to `default_number` for number, datetime and phone editor classes, and the `ku`/`ku_shift` swap on `-3`. They should pass unchanged, which shows the rename preserved behaviour.